The download screen and several other classes have built up small bits of dead or redundant code. There are locals that are assigned and never read, pointless String.valueOf wrappers around values that are already strings, empty-string concatenations, and a stray double semicolon. Static analysis flags these, and they make the code harder to read. They should be cleaned up with no change in behaviour.

In DownloadChapter, the value passed to totalchapter.setText comes from getString("chapter"), so it is already a String, and wrapping it in String.valueOf does nothing. In the download method, url is copied into url2 only to be passed to Uri.parse in both the SDK N and the pre-N branch. There is also a local lastIndex, computed from mPersonList.size() - 1, that nothing reads afterward. I can remove all three without changing runtime behaviour: passing url directly is equivalent, and removing lastIndex drops only a size() call, which has no side effect. I'll leave the surrounding branching and the download-polling loop as they are. A larger refactor, such as merging the two nearly identical Request builders, is tempting, but it would widen the scope beyond pure cleanup.

The same warning categories appear in other classes, so I'll fix them in the same pass. These include String.valueOf around a concatenation in ProgressUnduhanAdapter, ""+ prefixes on dialog messages in SinglePost, unused locals in RestoreDB, SinglePost and ListChapterAllAdapter, temporaries in GenreResult and GenreResultAdapter, and the doubled semicolon in ActivityFilter. I need to make sure that every variable I drop really has no later reader before I delete it. No new test is needed. The existing screens should display the same chapter totals, progress text and dialog messages as before, and downloads should still target the same URL and file paths.